HighlightTextView crashes when the text to highlight does not occur in the full text. Setting a span at a negative start position fails. The view should show the plain text without a highlight or click span in that case, not crash.

In two places a span is set over startIndex to endIndex on mBuilder: the ForegroundColorSpan when spanClick is off, and the ClickableSpan in setClickListener. startIndex probably comes from an indexOf-style lookup that returns -1 when the keyword is missing. SpannableStringBuilder.setSpan rejects a negative start, so a missing keyword throws instead of just leaving the text unstyled.

I could compute the index differently or bail out of the method early. But in the click path setText(mBuilder) and setMovementMethod still have to run, so the text is always shown. The simplest fix is to guard each setSpan call with startIndex >= 0 and leave the surrounding flow alone. I rely on endIndex being valid whenever startIndex is non-negative, which I still want to check. A test should cover a keyword that is absent, with hlts_click both on and off. It should confirm that no exception is thrown, the text is set, and no span is attached. It should also confirm that a keyword that is present still gets its color or click span.